When GarsadexAuth SDK initialization throws in VPNHelper, the failure is only logged. Login then proceeds against an uninitialized SDK, and JS never learns that init failed. JS should receive an init-failure event carrying the error message, nothing further should run against the SDK, and a later call should still be able to retry init.

Right now vpnInit tries the SDK init only while isNeedInit is true. If an SFException is thrown, it logs the message and falls through to fireLogin(sfAuth) anyway. So address resolution and login run on an SDK that never initialized. JS probably sees a confusing later error, or none at all, instead of the real cause. isNeedInit stays true on failure, which already gives a retry on the next call, and I want to keep that.

In the catch block I'll dispatch VpnCallbackResultInitFail through initEventDispatcher with e.getMessage() and a value of 1, then return before fireLogin. I'm not setting a flag and skipping fireLogin conditionally, because returning early is simpler. I also need to check how JS listeners handle this event and what the 1 argument means to them. A test should pin two things. A throwing init produces exactly one fail event and no fireLogin. A second call retries init, because isNeedInit is still true.